The index split spinner in the display options panel should hold whole-number long values. Today its value comes back as a floating-point number, which can break any code that reads the setting as a long and may show fractions. Integral long values should be kept throughout.

The spinner for the index split is built from a SpinnerNumberModel given four primitive long literals: 480, 1, 525600 and 60. SpinnerNumberModel has no long overload. Java picks a constructor by widening before it tries boxing, so the literals widen to double and the double constructor wins. The model then stores Double values, and getValue() and the increment steps produce Doubles. Code elsewhere that reads this setting probably expects a Long, and a cast would throw ClassCastException or lose the integer meaning. That still needs a look.

I box each argument with Long.valueOf. That forces the constructor taking Number and Comparable arguments, so the value, bounds and step all stay Long. Switching to int literals would also avoid doubles, but it would change the value type that callers of a long setting expect. A test should check that getValue() is a Long at the initial 480 and after stepping by 60 near the bounds of 1 and 525600.